The moveToBack helper in Library uses meaningless parameter names (v1, v2, isTag), so it is hard to tell which view is which or what the flag does. Give them descriptive names, matching the same helper in MainPage, without changing behaviour.

Today moveToBack in Library takes v1, v2 and isTag. It posts a delayed runnable that takes v1's parent ViewGroup and looks up the indexes of v1 and v2 in it. It calls bringChildToFront on child 0 once for each position below v1's index. In the case where v1 was at 2 and v2 at 1, it also moves child 1 to the front. If isTag is true, it finally brings v2 to the front. So v1 is the view being shown, v2 is a banner, and the flag decides whether the banner ends up on top. "isTag" says none of that.

I'll rename the parameters to currentView, bannerView and bringBannerToFront. These match the names the MainPage copy of this helper uses, so the two read alike. Keeping the signature shape means callers need no change. Nothing else changes, including the index logic and the catch block. I'm not merging the two copies into one shared helper here, because that is a larger refactor. No new test is needed beyond checking that the view stacking still behaves the same.